The home screen's dispatching code no longer matches the rest of the app. It still calls the blob store, the sync-issue message lookup, the toast severity kinds, the login destination and the sync job slot by names that the surrounding sync, account and file-store code no longer uses. As a result it does not build against the current sources. It should compile and link against those parts again and behave exactly as before. Saving a blob, showing sync errors, showing copy outcomes, sending the user to login and cancelling a sync job after an error must all work unchanged.

Today several branches of DispatchingFunction's invoke refer to things under outdated names. The blob-saving branch clears the source directory through BlobFileStore.clearDirectory and builds the result with uriFor. The sync-error branch looks up a string resource with SyncStatusUtils.messageResFor and shows it as StatusKind.PROBLEM. The copy-outcome branch picks StatusKind.PROBLEM or StatusKind.DONE from outcome.isProblem(). The login branch sets pendingLogin and pushes AuthDestination.LOGIN into the navigation cell. The error handler of SyncCoordinator2 reads its jobHolder as a JobSlot. The companion code now speaks of SyncPrompt (AccountState's screenModeFlow and toggleSync use SyncPrompt.LOGIN), of JobHolder (the home view model's extensions cancel JobHolder.job under its monitor), and of SyncStatusUtils.syncIssueStringRes. So these references are what break the build.

I am only retargeting names, not rewiring logic. The static clear call becomes BlobFileStore.localUriFor$clearDirectory, and the URI comes from getUriForFile. The odd name is unclear, but it is what the store exposes now. The message lookup goes through SyncStatusUtils.INSTANCE.syncIssueStringRes, because this code calls it on the object instance. The severity argument to messenger.show becomes ToastStyle.PROBLEM or ToastStyle.DONE. The login destination becomes SyncPrompt.LOGIN, and the jobHolder local is typed JobHolder. I could add forwarding aliases under the old names instead. But that would leave two vocabularies for the same parts, and other code has already moved.

The ordering invariants in the comments stay where they are. The directory is cleared only after the destination file is in place. pendingLogin is set before navigating to LOGIN. The error time is recorded before the job is cancelled, and the cancel-and-clear happens under the jobHolder monitor. Copy-outcome severity still comes solely from isProblem(). In the sync-error branch, a null resource still falls back to R.string.sync_issue_generic. I need to check that syncIssueStringRes returns a nullable Integer for unknown codes, as messageResFor did. If it ever returned a non-null default, the fallback path would silently change. I also want to confirm that ToastStyle has exactly the PROBLEM and DONE members the messenger expects.

Tests should pin down several things. Saving a blob returns the store's URI for the destination and leaves the source directory empty. A known sync error code produces its specific string, and an unknown one produces the generic string, both as a problem toast. A copy outcome maps to problem or done purely by isProblem(); CopyFailed, for example, should show as a problem. The login path sets pendingLogin and emits SyncPrompt.LOGIN. A sync error records its time and leaves jobHolder.job null.